Two loops in GameUpdateScene unregister touch areas for slots 12 through 15, one on answer cells and one on word tiles. Their counter is named `i2`, an unclear name that suggests a second copy of `i` and makes the code harder to read. The counter should get a plain name. Behaviour must not change.

Both loops run from 12 up to but not including 16. The first casts entries of gameActivity.answerCells to CharacterAnimator and unregisters each cell.touchArea from gameActivity.gameScene. The second, which sits under the comment about tile backgrounds, casts entries of gameActivity.wordTiles to TimedCharacter and unregisters each tile.touchArea from gameActivity.gameLayer. The counter `i2` tells a reader nothing, and it hints at a link to some outer `i` that these loops do not have. I am renaming it to `k`, a short and conventional index name.

Before choosing `k`, I need to check that no `k` is already in scope at either spot. Java rejects a local that shadows another local, so a clash would stop the build. Bounds, casts and unregister targets all stay exactly as they are. A test that checks the last four answer cells and word tiles lose their touch areas should pass both before and after the rename.